On the search-location map screen, tapping the compass button and the "to home" button does nothing. Both should move the map back to the user's current location, as users expect, so they can quickly recentre after panning away while picking a place.

In `setListener`, `buttonToHome` is registered with the fragment as its click listener, but `buttonCompass` is not, so the compass tap never reaches `onClick`. The `when` in `onClick` does have a `R.id.buttonCompass` branch that animates `mGoogleMap` to `currentLatLng` at a zoom level, but it is dead code. Meanwhile `buttonToHome` reaches `onClick` and, as far as the visible branches go, seems to match no case, which is probably why it appears inert too.

The smallest fix is to register `buttonCompass` alongside the other buttons and let `buttonToHome` share the compass branch through a combined `when` case. That avoids copying the camera animation into a second branch. I still need to check that no other branch already handles `buttonToHome`, since a duplicate match would shadow the shared case. The existing `currentLatLng?.let` guard already covers a tap before a location fix exists: nothing happens. A test should tap each button after a location is known and confirm the camera animates to it, and tap before any fix and confirm nothing crashes.